Students never see the onboarding guides. The first time they pick the pen on a homework page, nothing happens. The first time they open an attachment homework, the board opens with no guide over it. Likewise, the first subject question page shows no guide. The guide screens exist, but the first-use hooks are empty or only clear their flags. These guides should appear on first use whenever guides are enabled, because new students otherwise do not know how to use handwriting or the attachment board.

In DoWorkActivity and DoPhotoWorkActivity, the toolbar already reports the first pen press through clickHandTypeFirst(clickFirst), but the override body is empty. In DoWorkAdjunctActivity and DoWorkSubjectFragment, the firstDoAdunct and firstDoSubject branches only set the flag to false and save it with Remember. The first-use detection is already in place, so nothing else needs to be invented. In each of those spots I start the matching guide activity: FingerGuideActivity for the pen, AdjunctGuideActivity for the attachment board, and FirstToDo_GuidieActivity for subject pages. Each start is gated on Constants.iSGuideOpen(), so a global switch can still turn guides off. I keep the start inside the existing branch rather than adding a new preference, because the stored flag already limits the guide to one showing. For the attachment screen, the start comes before the flag is cleared, but that order does not matter.

The screen tests should pin this behaviour down. After the judge answer is clicked, pressing rbtn_pen should make FingerGuideActivity the next started activity, and the saved answer "1" should still be recorded. Once the attachment homework has loaded, AdjunctGuideActivity should be the next started activity, and then committing should still store the board snapshot. This probably relies on the test setup leaving guides enabled and the first-run flags true. I also want the login test to confirm that ApiTestActivity builds and sets up, since it starts alongside these screens.